In the transaction workflow presenter, several failure paths notify the view through the wrong callback. A null input to the authentication-service lookup reports an OTP-send failure. A null input to the configuration lookup reports a transaction-ID validation failure. When no matching configuration item is found, nothing is reported at all, so screens can wait forever. Each operation should report failures through its own failure callback, and a missing configuration should surface as a generic server error.

Right now `getTransactionAuthenticationService` builds an `ErrorObj` with code "5" for a null input but sends it to `onSendOtpTokenFailed`. `getTransactionConfiguration` does the same through `onTransactionIdValidationFailed`. Those look like copy-paste leftovers from the neighbouring methods. A view waiting on the authentication-service or configuration result never hears back, and unrelated OTP or validation handlers fire instead. I'll point each guard at its matching view method, `onTransactionAuthenticationServiceFailed` and `onTransactionConfigurationFailed`, and keep the same code and message. I should confirm both methods exist on `TransactionWorkflowView`.

The configuration lookup searches the session's `TransactionConfigurationItems` and only acts when `itemFound` is non-null, so a miss falls through silently. I'll add an else branch that builds an `ErrorObj` with code "8" and the `error_generic_server_error_message` string. I'll route it through the presenter's own `onTransactionConfigurationFailed` rather than calling the view directly, the same way the success branch goes through `onTransactionConfigurationSuccess`, so any shared failure handling there still runs. The null guard calls the view directly, and I'll leave that pattern alone.

The list itself could be null or empty. I still need to check how the search loop treats that, because it only reaches the new branch if it gets past the loop. Tests should pin down three things: each null input reaches only the matching failure callback, a lookup with no match produces a failure carrying code "8", and a matching item still takes the success path.